The swipe-to-delete menu builder still uses the old shared helper class for its dp-to-pixel conversion. The fragment code is moving onto the renamed utility classes, and this file needs to follow so it builds against the new names. The delete button must look the same.

DeleteMenuCreator builds the "删除" swipe item. It has a red background, a title size of 18, and a width of 90 dp, converted to pixels against the fragment's activity. The conversion goes through CommonUtil.dpToPx. Across the fragment package, CommonUtil calls are being moved to AppUtils, as the handlers' showToast and isEmpty calls and the listener's saveBoolean call already show. If this file still points at the old class, it will probably stop compiling once the old class goes away. So I swap the import and the one call to AppUtils.dpToPx and leave the arguments as they are. I don't wrap or alias the old class, because the other fragment files call AppUtils directly.

I still need to check that AppUtils.dpToPx takes the same context-and-int arguments and rounds the same way as the old helper. If it doesn't, the button width shifts. A check should confirm that the delete item is still 90 dp wide in pixels on a given density, with the same colour and title.